In the fast pay dialog, the countdown that runs on the top-up combo list hits the wrong rows. When a combo's timestamp has passed, the wrong combo is removed, and live rows are refreshed at an offset of one. Expired combos should drop out and running countdowns should refresh correctly, whether or not the list has a header.

startCountdown ticks every 1000 ms. It walks the combo data by index i and compares each timestamp, in seconds, with the current time. If the remaining time is above zero it calls topUpAdapter.notifyItemChanged(i + 1); otherwise it calls topUpAdapter.remove(i + 1). The + 1 assumes exactly one header. The refresh is right only when that assumption holds. The removal is wrong anyway, because remove takes a data index, not an adapter position. So it removes the item after the expired one, or goes out of range at the last item.

For the refresh I use i + topUpAdapter.getHeaderLayoutCount(), so the offset follows the headers the adapter actually has instead of a hard-coded one. For the removal I pass i directly. I'll update the doc comment to say which call takes which kind of index. I'm not sure how the loop behaves after removing mid-iteration, since indices shift and the next combo may be skipped until the next tick. That needs a look. A test should cover lists with zero and with one header, and an expired last combo.